Right after someone signs up, changing the email from the profile screen does not work: the app never keeps the credentials the user just typed. Signing up should leave the app holding the new account's email and the password the user entered, so the profile screen can change the email straight away without another sign-in.

Today `SignUpViewModel.signUp` calls `authIterator` with email, password, name, country and photo. On `NetworkResult.Success` it only posts `Resource.success`. Nothing stores the email or password for later use. The profile's email change probably relies on stored credentials, `CreditsUseCase` presumably, to re-authenticate. After sign-in those are probably filled in, but after sign-up they stay empty. A further catch is that the activity passes `user.uid` as the `password` argument, not the typed password. So even storing `password` would store the wrong value.

I inject `CreditsUseCase` into the view model and, on success only, call `updateEmail(email)` and `updatePassword(tempPassword)`. `tempPassword` is a new trailing parameter that defaults to `password`, so other callers of `signUp` still compile unchanged. `SignUpActivity` passes `binding.tilPass.text`. On error nothing is stored. The DI module that builds `SignUpViewModel` needs a look so it supplies the new dependency. The test should sign up, open the profile from the main screen, save a new email, and assert that both the account and the signed-in user now carry it.